Several views in this activity's layout code have their background set to a bare numeric zero, written as a cast literal such as ((int)0) or ((int)0x0), instead of the named transparent colour. The same thing happens in other files, where colours appear as raw integers like -65536 or 0x00000000. Behaviour is fine, but it is hard to read: a reader has to work out that zero means fully transparent. I want every one of these background colours in this file written with the named transparent constant that the rest of the code already uses, with no change in how anything looks.

In this layout routine, most views get their colours from the named constants on anywheresoftware.b4a.keywords.Common.Colors. Just above, _pnl_shakhsi_img already uses Colors.Transparent, and the text colours use Colors.Black and Colors.White. Four background calls break that pattern. The labels _pnl_shakhsi_title, _pnl_shakhsi_content and _btn_ad_shakhsi each call setColor(((int)0)), and the ad container mostCurrent._p_adivery_hamsan calls setColor(((int)0x0)). They are the same zero value written two different ways, which is part of what makes them confusing.

Nothing is broken at runtime. An ARGB value of zero has alpha 0, so the view is fully transparent, and Colors.Transparent is that same zero. The problem is only readability. Someone scanning the layout sees a literal zero and has to stop and decode it, and the two spellings suggest a difference where there is none. In other files of the project, colours are written as -65536 for red, -16776961 for blue and 0x00000000 for transparent. Those are being moved to Colors.Red, Colors.Blue and Colors.Transparent at the same time, so this file should follow the same convention.

I'll write out the full path, anywheresoftware.b4a.keywords.Common.Colors.Transparent, because that is how the surrounding lines in this file already refer to colours. This file therefore needs no new import. The file that switches LogImpl to the short Colors.Red form already imports the constants class, and it is gaining an import for Gravity as well, but that concerns its own style and doesn't affect this one. I could also make the zero literals consistent with each other, or add a comment next to them. Neither is worth it: a named constant explains itself, which is the whole aim.

There are some things I must not touch. The _p_adivery_hamsan container is deliberately hidden with setVisible(False) until _adiveryhamsan_ad_loaded shows it. Its position is worked out from PerYToCurrent, _val_ad_height and DipToCurrent offsets, as the comment above the AddView call explains. The colour change must leave that visibility handling and geometry exactly as they are. The same goes for the labels: gravity, typeface, text size and text colour all stay as they are, and only the argument to setColor changes.

One edge case needs a check. Replacing a literal with a constant is only behaviour-neutral if the constant really is zero. Colors.Transparent is defined as 0 in this library, so the value passed to setColor is the same int. For a label, setColor replaces the background drawable with a colour drawable either way, so nothing changes there. I'll also search the rest of this file for other raw colour literals, such as ((int)0), 0x00000000 and negative ARGB ints, so the clean-up isn't left half done.

For verification, a unit test adds little value here, because the change is purely cosmetic. What I should confirm is that the project still compiles and that these screens look the same as before. The personal panel's title, content and ad button must show no background fill. The Adivery container must stay invisible until an ad loads, and then appear with a transparent background around the banner. If anything, a screenshot comparison of the panel and the ad area before and after would capture the key fact: the colour values did not change.